The reply fields on conversation messages have names that say nothing about what they hold. The group member who wrote the quoted message is called a "size", the quoted text a "thumbnail path", its duration a "file name", its media path a "mime type", its caption a "contact name", its type and side "media type" and "display side", and the status-reply flag "encrypted". The reply preview in the chat list is hard to read and easy to break. Each reply field should be named for what it holds, with no change to what users see.

The adapter builds the reply preview inside a bubble. It picks the purple or green border by checking getDisplaySide(), which is really the direction of the quoted message. In groups it looks up the sender in groupMembers with getSize() as the key. It adds the "· Status" suffix when isEncrypted() is true. For text it shows getThumbnailPath(). For video and audio it puts getFileName() in brackets as the duration. It loads the small image from getMimeType(). The MessageRecord constructor shows what these fields really are: size comes from getGroupMemberId(), thumbnailPath from getText(), fileName from getDuration(), mimeType from getMediaPath(), contactName from getCaption(), mediaType from getMessageType(), and displaySide from getDirection().

The cause is plain naming. The values are right, but each name suggests a different kind of data. A line such as "Video (fileName)" looks like a bug even when it works. Anyone adding a reply type could easily reach for the wrong getter. No behaviour is wrong today, so this is only about readability and keeping future edits safe.

I'll rename in place on both ConversationEntity and MessageRecord, using names that say what each field holds. The group member key becomes a from-id. The quoted text, duration, media path, caption, message type and direction each get a reply prefix. The flag becomes a status-reply marker. I considered adding comments over the odd names or wrapping the reply data in a nested object. Comments leave call sites misleading. A nested object would change the parcel layout and how the fields are stored. A straight rename keeps the field order, the types, the parcel read order and the statement bind positions 19 to 26 exactly as they are. That keeps the change mechanical.

Everything that touches these accessors has to move too. That includes the Parcel constructor and probably writeToParcel. The constructors set the defaults (reply message type equal to messageType, reply direction equal to direction). The DAO implementation binds these getters in more than one statement, and whatever applyRecord does to copy a MessageRecord onto an entity also needs updating. One risk needs checking. If Room takes column names from field names and these fields have no explicit column name, the rename changes the schema and needs a migration or column annotations that keep the old names. The generated DAO code and the schema must agree before this goes out.

In the MessageRecord constructor nothing assigns the flag, so it keeps its default. I'm keeping the rename to naming and not changing that. The caption field is also not read in this part of the adapter, but it is renamed the same way so the entity and the record stay parallel.

Tests should pin down the behaviour that must not move. An incoming group reply shows the member's name and role colour, looked up by the sender id. A status reply in either direction gets the status suffix. A video reply with no text shows "Video (duration)", and an audio reply shows the voice-message label with its duration. An image reply loads from the quoted media path. A Parcel round trip of a ConversationEntity with every reply field set must bring all of them back intact, including a null reply type or direction. Inserting and reading back through the DAO must also keep all of them.